The track-order dialog no longer builds against the current remote-config and button APIs. It reads the step configuration (confirmed, prepared, delivered, cancelled, undelivered) and the delivered and cancelled order images as plain properties on the remote config. It also assigns the "refresh info" label to the delivering-state refresh buttons through a `text` property. Neither form is available anymore. The dialog should compile again and behave exactly as it does now: the same step for each status, the same images at medium size, and the same button labels. The login screens need the same update.

Today the dialog reads its remote-config values with property syntax. It uses `remoteConfig.trackPacoConfirmed`, `trackPacoPrepared`, `trackPacoDelivered`, `trackPacoCancelled` and `trackPacoUndelivered` for the step strip. For the hero image it uses `orderTrackDelivered` and `orderTrackCancelled`, passes them through `asDiaImageUi()` and loads `urlWithSizeMedium`. The confirmed step is also set up front, before any data arrives, so the header is never empty. In `setupDeliveringData` the two delivering refresh buttons get their label by assigning `trackOrderTranslations.refreshInfo` to `.text`, and the main refresh button is then hidden.

The remote-config object now appears to expose these values only as explicit functions, such as `getTrackPacoConfirmed()`. When such a getter is declared as a Kotlin function, Kotlin does not turn it into a property, so the property-style reads stop resolving. The refresh buttons are probably the same kind of custom widget that other screens are switching to calling `setText(...)` on. That setter seems to have no matching getter, which is why assignment to `.text` does not compile. The login fragments that change alongside this dialog make the same switches: `getLoginPassword()`, `getLanguage()`, `getPaperPlaneImage()`, `getPacoCardClubImage()` and `setText(...)` on their buttons. That suggests one API shift across the project, not a problem local to this file.

I could add extension properties, like a `val RemoteConfig.trackPacoConfirmed`, so call sites stay untouched. That would keep a second, parallel way to read every key and hide which calls are functions. Calling the getters directly keeps the call sites honest and matches what the other screens are moving to, so I rewrite each read in place. For the buttons I call `setText` rather than wrapping the widget.

I need to be careful with the mappings, because several states share values. The UNDELIVERED and UNLOAD states both use the undelivered step config and both load the cancelled-order image. CANCELLED uses the cancelled step config and the cancelled image. DELIVERED is the only state that loads the delivered image. These pairings must carry over unchanged; a mechanical edit that "corrects" UNLOAD to some other key would be a behavior change. The early CONFIRMED call before the observers are registered must also remain, together with the later CONFIRMED call in the confirmed branch. The `imageTools.loadImage` arguments (medium URL and content type) do not change.

Beyond this dialog, every other read of these remote-config keys and every other `.text` assignment on the custom button needs checking across the project. The sibling files show more fallout from the same update: fragments now extending their `Hilt_` base classes, renamed named arguments on `DiaDialog.createDialog`, `drawNormal`/`drawError` and `spanBlueUnderlinedButton`, and `isLoading` read as a property with `getContentIfNotHandled()`. Those are handled in their own files, but I still need to look at whether the widgets this dialog uses (`TrackOrderStepsView.setStatus` and the refresh buttons) had any parameter renames that named-argument call sites would hit. Here `setStatus` is called positionally, which should insulate it.

A test should check the following. Each track status passes the matching remote-config value to `setStatus`. UNLOAD and UNDELIVERED both use the undelivered config and the cancelled image. DELIVERED loads the delivered image's medium URL with its content type. After delivering data is set up, both delivering refresh buttons show `refreshInfo` while `btnRefreshInfo` and `tvEstimatedDeliveryDay` are gone. A quick check should also confirm that the confirmed step is rendered before any view-model emission.